The root screen never shows two things the app already tracks. When the session breaks, the auth layer records an error message, but nothing on screen tells the user. When the startup init call offers a newer version, no "发现新版本" prompt appears. The root should show a "登录状态异常" dialog with the session error until the user confirms it. It should also show the update prompt: an optional update can be put off with "以后再说" for that version, and a forced update cannot be dismissed. Someone who has never signed in must not see a login-error dialog on first launch.

Today the root composable provides the router and starts a LaunchedEffect. On first launch that effect calls appStartupCheck unconditionally, then runs SyncCoroutine, which loads flags, the announcement, suggested questions and the update state through AppInitializer. After that it draws the practice content and the tab bar, and nothing else. AuthManager keeps an errorMessageState with a setter, but no getter reads it, so the error is recorded and never shown. AppInitializer.updateState is filled, but nothing renders it either.

I'll add both dialogs at the end of the root, after the tab bar, so they sit on top. Every dialog here needs the same long AlertDialog call with the same fixed arguments, so I'll wrap that call in one private helper that takes onDismiss, confirm, dismiss, title, text and the composer. The error dialog reads a new AuthManager.errorMessage getter. Its title and confirm button come from NavigationComposables, and its text is the message itself. Both dismissing and confirming use ModifierLambda kind 4, which clears the message by calling setErrorMessage(null).

For the update state I switch on the type. A ForceUpdate gets no dismiss button, and its onDismiss is ModifierLambda kind 21, which already does nothing, so the dialog cannot be put off. AudiobookCourseContent, which is the optional update, gets LATER_BUTTON, and its onDismiss is kind 5, which calls AppInitializer.dismissUpdate. That function still needs a look to confirm it records the dismissed version and clears the state. Both cases share the same confirm action and the same text lambda built from update.info.

There is a catch once the error dialog is live. For a user who never signed in, refreshToken reports an expired login, so appStartupCheck would set an error and a fresh install would open on "登录状态异常". I'll run the startup check only when firstLaunch is set and AuthManager.isLoggedIn is true. Both dialogs can show at the same time, and I'll leave that as it is.

A Robolectric test should start the backend with backend.latestVersion set to "3.2.0". It should wait until "发现新版本" appears, click "以后再说", and then check two things: the prompt is gone, and SessionCache stores "3.2.0" under dismissed_update_version. A second check that a fresh, signed-out launch shows no login-error dialog would also be worth having.